The HD camera login screen does not build. Its code refers to the camera store and the camera connection under names that resolve to nothing in the class. It should compile and reach the same shared camera manager and connection manager instances the other screens use.

The login activity extends BaseHdCameraActivity, and its body probably calls methods through the names PreferenceStore and HdcamSettings as if they were objects. Nothing in the class declares them, so those calls do not resolve. The objects they mean are the HdCameraManager and HdcamConnectionManager singletons. I could rewrite every call site to use getInstance() directly. Instead I declare two private final fields with exactly those names, set from the singletons. That leaves the body untouched and matches what I am doing in the deregistration select screen, so the two screens read the same way.

Because the fields are set when the activity is constructed, getInstance() must already work at that point. That is probably true for process-wide singletons, but it needs a check. HdcamConnectionManager is also getting alias methods such as isConnected and reset. I still need to confirm that each method the login screen calls through these names exists on the right class. A test should confirm the screen compiles and that both fields point at the shared instances.